The combined permission result from RxPermissions still carries a name field: a comma-joined string of every requested permission. It is built on every request, but nothing appears to read it, so it is dead weight in the public type. The result should carry only whether all the requested permissions were granted, keeping the API small and honest.

Right now requestEachCombined joins the requested permissions into one string and passes it, with the granted flag, into Permission. It does this both on the early path, where every permission is already held, and in the launcher callback after the system dialog. The @JvmField on name exposes it to Java callers. Since the type stands for one combined outcome, a joined name says nothing a caller could act on. The cleanup elsewhere in the codebase removes unused members too, which is what I take this field to be.

I'll drop name and the join, leave Permission with just granted, and stop exposing it through @JvmField. The boolean logic stays as it is: true when nothing is missing, otherwise true only if every missing permission maps to true. Callers that build or read Permission still need a look, and Java code reading .name would break. A test should pin down the all-granted early case and a partial grant that comes back false.